In the like/refuse floating buttons, the circular shadow is drawn through an import alias, buttonShadow, that renames the shared app.ui.compose.drawCircleShadow modifier. The alias hides which shared helper is in use, making call sites harder to search for and keep consistent. The buttons should call the helper by its real name, with the shadow looking exactly as before.

LikeBottomFloating builds two 60.dp circular buttons, refuse and like. Each applies a shadow with offsetX = 1.dp and offsetY = 4.dp before size, clip(CircleShape) and background. The shadow comes from drawCircleShadow in app.ui.compose, imported under the local name buttonShadow. The alias adds nothing. Anyone grepping for drawCircleShadow misses these call sites, and a reader has to go back to the import block to find what buttonShadow is. I want the plain import, with both modifier chains calling drawCircleShadow directly.

Since this is only a rename at the call sites, the arguments and modifier order stay the same, so the rendered shadow should not change. No other files are changing. I still need to check whether any other file also aliases drawCircleShadow, and whether any local helper elsewhere is named buttonShadow that could be confused with this one. No behaviour changes, so a compile check is enough. Any existing screenshot test of these buttons should still match.